Several DAO methods in the paged-version code have names that contradict what they do. The method called to "replace pages" actually inserts a version with its variants and keeps any stored variant of the same version and format. The "observe variant" flow only yields a loading status. Methods named as if they count, clear or delete pages or versions are plain SELECTs. Callers and tests read wrongly because of this. I want these methods renamed to say what they do, with behaviour unchanged.

In PagedVersionDao, replacePages is a @Transaction default method. It calls insertVersions and then updatePages, and its comment says a stored variant of the same version and format is kept. So it replaces nothing. observeVersionVariant returns Flow<LoadingStatus?>. getPageCount selects documentId from versions by id. clearPages and deleteLatestVersion are SELECTs that return VersionWithPagesEntity? and a list of VersionWithVariantsEntity. The cause is naming only. A reader of DocumentFilesRepository or the tests would expect writes or deletions that never happen.

I am renaming, not changing behaviour. The new names are insertVersionWithVariants, observeLoadingStatus, getDocumentId, getVersionWithPages and getVersionsOfDocument. I could also make replacePages really replace variants, but callers probably rely on the keep-existing behaviour, and that would be a separate decision. The SQL, the parameters and the transaction wrapping stay as they are. In the generated PagedVersionDao_Impl, insertVersionWithVariants must still delegate through withTransaction to the renamed DefaultImpls method, so a failing page update still rolls back the version insert.

Every call site has to follow. That means the DAO impl, DocumentFilesRepositoryTest, this DaoTest, and the repository. The repository also has misleading names on other DAOs, deleteLoadingInfo and updateItemState, which I'm renaming in the same pass to getLoadingInfoByStatus and updateCoverStatus. The tests keep their assertions and only switch to the new names. They should still show three things: a version with variants round-trips, loading rows list in queue order, and the observed status flow re-emits after updateVersionVariant writes Loading.